SpUtils keeps static caches of SharedPreferences and Editors keyed by file name, and these caches can be touched from several threads at once. With the current plain maps, concurrent first-time access can corrupt or lose entries. The caches need to tolerate concurrent use without extra locking by callers.

Today SpUtils holds two static HashMaps, sharedPrefsCache and editorCache, filled together the first time a file name is seen. HashMap makes no promise under concurrent mutation. If a background thread and the main thread both reach the lookup for new names, a resize can drop entries or leave the map inconsistent. Replacing both with ConcurrentHashMap fixes the structural race at the field declarations, leaves the Map-typed fields and every call site alone, and avoids synchronizing each static method.

A check-then-put fill over two maps is still not atomic. Two threads asking for the same new name could each build an Editor, and one would overwrite the other. A reader might also briefly see one map filled and the other not, despite what the class comment promises. I should look at the fill method to see whether this matters. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller passes a null name and that no lookup can store null. A test should hit the accessors from many threads with different names and the same name, then assert that nothing throws, every name ends up in both maps, and repeated lookups return the cached instance.